The push receiver's notification code is cluttered in a way that makes it harder to read and maintain. It builds throwaway NotificationCompat objects just before reading static constants, and it decides the sound flag with a redundant ternary over a boolean. The code should be tidied up while notification sound, vibration and defaults behave exactly as they do now.

At present, when the JSON payload has a "sound" key, defaultSound is set with `equals("push-sound.wav") ? false : true`. That is just the negation of the equals call, so I can write it as `!json.getString("sound").equals("push-sound.wav")`. The result is the same: the bundled file turns off system defaults, and any other value turns them on. Further down, each setDefaults call is preceded by a bare `new NotificationCompat();` whose result is thrown away. DEFAULT_ALL and DEFAULT_VIBRATE are static constants, so those instances do nothing except allocate. The builder calls already reference the class statically.

I'll delete the stray constructions and keep every branch's setDefaults arguments as they are. That means DEFAULT_ALL when pushSound and defaultSound are both true, and DEFAULT_VIBRATE in the other branches. The group summary builder and the single notification builder must still get the same defaults. A test should pin this down: a payload with sound "push-sound.wav", one with some other sound value, and one with no sound key should each produce the same defaults as before.